In the team detail screens, the code that puts the team leader first in the member list holds the leader entries in a variable called `templesderList`. The name is a misspelling that means nothing and makes the sorting logic harder to read. It should read clearly as the leader list. The same name should be used in every detail activity, and behaviour must stay exactly as it is.

In SeeTeamNewDetailActivity, the member data is split in one loop. Any item whose `getDoctorId()` equals `mTeamsBean.getTeamLeaderId()` goes into `templesderList`, and every other item goes into `tempList`. The leader entries are then added to `docList` first, followed by the rest in server order, and the result is passed to `adapter.setDatas`. The logic is correct, but the name `templesderList` is unclear and makes a reader stop to work out what it holds. I'm renaming it to `leaderList`, which says exactly what it contains.

The same block is copied in TeamNewDetailActivity, SeeNewTeamDetailActivity and NewTeamDetailActivity, so I rename it in all four places to keep them consistent. The variable is local, so nothing outside these methods refers to it. I'm leaving the redundant null check and the existing structure alone so that behaviour is identical. Any test should confirm that the ordering is unchanged: members [A, L, B] with leader L still come out as [L, A, B].